The Hilt base class for EventDetailsV2Fragment points at the wrong types. It says it implements `ClickHandler`, and its `componentManager()` returns a `ClickHandler`. It imports helpers from packages like `components`, `factories`, `fragmentfix` and `managers`, and from an unclear `com.bumptech.glide.c_2`. None of these are the real Hilt runtime types. The fragment should behave as a normal Hilt fragment, so that injection, the default ViewModel factory and the retained-fragment check all go through Hilt's own runtime. It also needs to match the other Hilt base classes that are being brought in line.

Right now Hilt_EventDetailsV2Fragment wraps its context once in a FragmentContextWrapper and reads a get-context-fix flag through `GetContextFix.isGetContextFixDisabled`. It builds its default ViewModel factory through `ViewModelFactories.getFragmentFactory`, and on attach it guards against re-attachment with `c_2.j(...)`. The class claims to be a `ClickHandler`, and `componentManager()` returns that same type. That is wrong for a component-manager holder. Hilt's generated code and `DefaultViewModelFactories` expect the fragment to be a `GeneratedComponentManagerHolder` whose `componentManager()` yields a `GeneratedComponentManager<?>`. A click-handler type cannot satisfy that, so the fragment cannot properly take part in Hilt's component lookup.

The fix is to point every reference at the `dagger.hilt` runtime: `DefaultViewModelFactories`, and `FragmentComponentManager` and `FragmentContextWrapper` from `dagger.hilt.android.internal.managers`. It also uses `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, and `GeneratedComponentManager`/`GeneratedComponentManagerHolder` for the class contract. I will leave the control flow alone. The lazily created wrapper, the attach check condition and its message text all stay as they are, so the only change in behaviour is which types and helpers get called. I could keep thin local adapters under the old package names, but that would keep a second parallel API alive. The sibling ScheduledEventsListFragment base is moving to `Preconditions.checkState` the same way, and the activity base is moving to the Hilt types too, so using the real runtime keeps them consistent.

Edge cases stay the same. If `onAttach` runs again with a wrapper from a different activity, `checkState` should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still created only once, so it stays tied to the first context it saw. Anything that calls `componentManager()` and expects a `ClickHandler` will break at compile time. I need to search for such callers, and for any other code that still imports the old `components`, `factories`, `fragmentfix` or `managers` packages or `c_2`. The ViewModel and MeetingIntelligenceUtil side are gaining `@Inject`/`@HiltViewModel`/`@ApplicationContext`, which only works if this fragment really is a Hilt holder.

A test should check that the fragment attaches under a Hilt test rule and gets its fields injected. It should check that `componentManager()` returns a `GeneratedComponentManager`. It should check that EventDetailsViewModel can be obtained through the default factory with a SavedStateHandle. And it should check that re-attaching to a different activity throws the same message.